The outdoor security-check add screen crashes or fails silently when the backend misbehaves. If the user-info response can't be parsed, the screen throws a null-pointer exception. If no login user is cached, it also crashes. When other requests on this screen fail, nothing is shown to the user. The screen should stay up and tell the user the request failed so they can retry.

Right now the success callback that loads the user's outdoor data passes responseString to BusinessHttpReqUtils.parseJsonObj and then reads selectUserOutdoorBean.code straight away. I infer that parseJsonObj returns null for malformed or unexpected bodies, so that read is probably where the crash happens. Separately, BaseApplication.getLoginUserInfo() can apparently return null, for example after the process is restored, and info.nickName and info.userName are then dereferenced without a check. Two onFailure handlers either do nothing or only log, so a network or server error leaves the user with no feedback.

The fix is kept small and local. After parsing, I check for null, show the same "接口异常，请重试" toast, and return. The hideLoadingDialog call already runs before parsing, so the loading dialog is still dismissed. The login-info fill-in is wrapped in a null check, so the name and phone fields stay empty instead of crashing. Both failure callbacks now show that toast, and the existing log line is kept. I don't build a shared error handler for the app, because this screen only needs consistent messaging. A test should feed an unparseable body and a null login user and confirm there is no crash, and confirm the toast appears on failure.